The price widget builds and pushes its views from background coroutines on the IO dispatcher, away from the main thread where widget views should be updated. The coroutines should run on the main thread, and the async receive should finish cleanly without assuming the pending result is present.

Today both places that refresh the widget launch a coroutine on Dispatchers.IO. One is the path that calls goAsync and then updatePriceWidgets. The other is the per-widget-id loop that fills a RemoteViews and calls updateAppWidget. So the views are set and pushed from an IO thread. The fetch only waits for its answer, so I can run the whole coroutine on Dispatchers.Main. I would still confirm that fetchPrice really suspends rather than blocking. An IO coroutine that switches to Main just for the view update would also work, but it adds a context hop for no gain when nothing blocks.

I also make the finish call null-tolerant, as pendingResult?.finish(). goAsync's result is a platform type and is probably null when the receiver is driven outside a real broadcast. The finally block must still run so the broadcast is always released. The test comment should stop naming the IO dispatcher. The test should pin down that the price text and the "BTC" title still arrive through the main looper.